The cart tests can leave work queued on the main looper after their last click. ButterKnife re-enables clicks through a posted runnable, so that state can carry into the next test and make the checkout tests flaky. Each test should end with nothing left queued. The cart tests' imports also need tidying.

In CartJobsTest, each test ends right after a click, for example the one that checks the pay intent's "cart_ids" list. ButterKnife's debounced click listener disables clicks on a click and posts a runnable to the main looper to turn them back on. If the test ends before that runnable runs, the runnable stays queued. It probably then runs at an odd point in a later test, or a later click is swallowed. The checkout tests now drive longer flows that call idle() between clicks, which makes ordering more fragile.

Idling the looper inside every test method would work, but it is easy to forget. A single @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class, including ones added later. I add it and import org.junit.After. assertNotNull and ViewGroup are now unused, so those imports go. A test should show that a later click after the cart tests is not swallowed.